The default permissions file does not hold both nodes for a command. Each command has an own-use permission and a permission for acting on another player, but the "other" defaults collide with the plain ones, so probably one of them is lost or comes back empty. Both should be written and configurable independently.

Right now the defaults register "Permissions.heal" as a string and also "Permissions.heal.other". The same pattern applies to GameMode, clearInventory and feed. The configuration uses the dot as its path separator, so "heal.other" asks for heal to be a section while "heal" asks for it to be a plain value. A key cannot be both, so probably the file ends up with only one shape. The lookup in CommandUtils.getTarget then gets null or the wrong node for either the self or the other check. The fix is to keep the other-player node a sibling of the plain one and not a child of it. A hyphen does this: "heal-other" next to "heal". I prefer that to restructuring into something like "heal.self" and "heal.other", because it leaves the existing plain keys exactly where they are. Anything server owners already edited keeps working. copyDefaults only fills in missing keys.

One edge case still needs a look: a permissions.yml written by the old defaults may already hold a section under one of these names. The command code has to build the key as the permission name plus "-other" when a target name is given, and getTarget already does that. A test should pin down two things. First, permissions.yml contains "  GameMode: citybuildsystem.gamemode" after enable. Second, a player holding only the ".other" node, such as heal.other, can heal another player.